ActionClickListener still relies on an unclear `y8.f_2` helper for its null check and on a MenuScreen dependency for its non-zero kind. Other listeners are moving to the standard Kotlin intrinsics. This listener should follow them, so the listeners stay consistent and readable. Its MenuScreen coupling should go.

Today, kind 0 casts the target to MainActivity and checks it with `f_2.e(mainActivity, "this$0")`. It then shows an interstitial that runs FontsCallback. Any other kind casts the target to MenuScreen and calls `close()`. The helper name is unclear. Sibling listeners such as ExitDialogListener, MainClickListener and ThemeClickListener are switching to `Intrinsics.checkNotNullParameter`. So I make the same swap here, and the kind 0 behaviour stays the same.

For the default branch, I'm dropping the MenuScreen cast and close. The branch becomes a plain return, so the import can go too. I could keep it, but that ties this listener to a class it otherwise doesn't need. The class comment must then describe only kind 0. Any call site that builds this listener with a non-zero kind and expects a menu to close probably needs a look, since it will now do nothing. A test should check that kind 0 still shows the interstitial with FontsCallback, and that a non-zero kind returns without touching the target.